When several custom OSD labels carry the same text, converting the label views back into the video OSD info writes every dragged position onto the first matching entry, and disabled entries can also be picked. Each enabled custom label should keep its own position, even when its text duplicates another, so the saved layout matches the screen.

Today, in convert2NewOSDVideoInfo, a custom label (labelType 2) finds its slot with labelStrList.indexOf(item.labelStr). That always returns the first entry with equal text, so two labels reading the same thing both write their coordinates into one customLabelInfoList entry. The later one overwrites the earlier, and the other entry keeps stale coordinates. Nothing checks whether that entry is enabled either, so a disabled entry with matching text can take a visible label's position.

I'll keep matching by text, since that is all the item gives me. I'll add a set of used indexes that lives across the loop, and each item takes the first index that is unused, enabled, and whose text matches. Text is read with getOrNull and a default of empty, because labelStrList may be shorter than customLabelInfoList. That assumes items come in the same order as the entries, which probably holds. A test should check that two enabled labels with the same text get separate coordinates, that a disabled duplicate is skipped, and that a single label behaves as before.